The staff app's grab-order hall is getting a rebuilt screen. That screen reads the hall's state under different field names: a pending count, a single error, the order currently being grabbed, a grab-success flag, and the order someone else took first. The view model still writes the old names, so the two no longer fit together. There is also a new order event that asks for the staff member's own order list to refresh. The hall must take that event without reloading anything. Grab and reload behaviour should stay exactly as it is now.

Today `StaffHomeViewModel` subscribes to order events and reloads the pending list on `OrderEvent.RefreshGrabOrders`. `loadOrders()` always asks `staffRepository.getPendingOrders(1, 20)`. On success it copies the current state, sets `orders`, `isLoading = false` and a count equal to the number of orders returned. On failure it sets an error message. `grabOrder` marks which order is being grabbed, then branches on `GrabOutcome`. SUCCESS reloads and raises a success flag. ALREADY_GRABBED reloads and records the taken order id. FAILED does not reload and sets the error to "抢单失败". An exception reloads and sets the error to the exception message. `clearGrabResult` and `clearGrabTaken` reset those flags.

The new hall screen reads `uiState.pendingCount`, `uiState.error`, `uiState.grabSuccess` and `uiState.grabTaken`. It shows `grabTaken` in the "手慢了" dialog and watches `grabSuccess` in a `LaunchedEffect` that calls `clearGrabResult()` and then `onGrabSuccess`. The view model writes `ordersCount`, `errorMessage`, `grabbingOrderId`, `grabSucceeded` and `takenOrderId`, so it needs to move to the names the screen uses. That includes `grabbingOrderNo` for the in-flight marker. The UI state class itself probably needs the same renames; I still need to check that it lines up, including the `todayCount`, `todayIncome` and `todayScore` fields the screen also reads.

I could add mapping properties on the state to alias the old names. That would leave two vocabularies for the same data, and the screen is new, so there is nothing to stay compatible with. Renaming straight through the view model is simpler. The comments that mention the fields by name need the same update so they don't point at names that no longer exist.

The event side also matters. A `RefreshMyOrders` variant is joining `OrderEvent`, and the collector's `when` probably has to stay exhaustive over it. The right handling in the hall is to do nothing. The staff member's own orders are a different list, and reloading the pending page on that event would cause a pointless request and a refresh spinner. An explicit `-> Unit` branch with a short note says that directly. An `else` would quietly absorb any future event the hall ought to react to.

This is a rename plus one no-op branch. Every transition keeps its current shape: loading flags, which outcomes reload, the exact failure text, and what `clearGrabResult` resets. I'll keep the `_uiState.value.copy(...)` reads as they are, so flags set while a request runs are not overwritten. One wrinkle is that `grabbingOrderNo` and `grabTaken` hold the `orderId` string passed to `grabOrder`. The screen labels it an order number in the dialog, and the nav callback takes a `Long`. That seems consistent enough for now, but it's worth checking that the ids handed into `grabOrder` are what the screen means to display.

A view-model test with a fake repository should pin down several things. A successful load sets `pendingCount` to the returned list size. A repository failure sets `error` to the exception message. ALREADY_GRABBED leaves `grabTaken` equal to the requested id with `grabbingOrderNo` null. FAILED sets `error` to "抢单失败" without calling `getPendingOrders` again. After `clearGrabResult`, `grabSuccess` is false and `error` is null. Finally, emitting `RefreshMyOrders` must not trigger a pending-orders request, while `RefreshGrabOrders` still does.